After the main-point calculation succeeds on the main-point (主点) page, the page does not show the new results straight away. It still looks as if the calculation had not finished. The fresh results should appear as soon as the calculation returns, without reopening the page, and they must still be saved with the main-point data.

On a successful result, the handler stores the parsed ZhudianParam through setZhudianData. It then turns on protection (bh = 1, button text "取消保护"), refreshes the page and shows a dialog with x, y and the bearing α. Only after all that does it set wc_zhudian = 1, just before bcsql(). The refresh probably checks wc_zhudian to decide whether to show computed values. Because it runs while the flag is still unset, the page shows the old state. That is an ordering bug.

I'll set wc_zhudian = 1 right after setZhudianData, before protection is turned on and before the refresh. Calling the refresh a second time after the flag is set would also work, but it is redundant. Moving the flag earlier still keeps it ahead of bcsql(), so it is saved with the data. The failure branch above does not touch the flag.

A test should check two things. After a successful calculation, the refreshed page shows the new values at once. The saved record has wc_zhudian equal to 1.